On the verification-code screen, tapping "get code" again while the countdown is still running starts a second timer, so the countdown speeds up or misbehaves. Failed requests give no feedback, whether the server rejects the request or the network fails. The countdown should also stop cleanly when the activity is destroyed.

Right now getCode posts oneSecondThread to mHandler on every call. If the user taps again before the countdown ends, another runnable is queued, and the decrements run in parallel. The countdown probably starts from 60, since that is the value I compare against. I want to post only when time == 60, meaning no countdown is in progress. I'm keeping the existing runnable as it is and adding no new flag. I still need to check that the code resetting the timer really sets time back to 60, otherwise later requests would never start a countdown. The success callback reads errorCode and then ignores it, and onMyError is empty. I'll show the server's message when errorCode != 0 and show the network_checked string when the request errors.

In onDestroy I'll quit mHandler's looper so the runnable stops firing after the activity is gone. This only makes sense if mHandler runs on its own looper. If it is bound to the main looper, quitting it would be wrong, so I must confirm which looper it uses before I rely on this. A test should pin down that repeated taps during a countdown still tick once per second, that errors show a toast, and that nothing ticks after destroy.